The single-item CallaTix unlock sheet no longer builds against the shared utility layer. The click-binding, page-name, safe-start, intent-spec and network helpers now live under the app packages with receiver-style or object-style APIs. The rewarded-ad placement, recommend manager and Appluck tracker are now plain singletons. The bio view model exposes its report page name as a property. This sheet should follow those APIs, as the sibling unlock sheets already do. Its behaviour must not change: VIP click, ad click, download, reward reporting and the timeout fallback should all work as before.

Today the sheet reaches the shared layer in older ways. Clicks go through an imported `bind` from a `click` package. Page names and safe starts come from an `extension` package, with getPageName taking the intent as an argument. The network check is an extension on context from a `network` package. Singletons are reached through `.instance`: CallaTixUnlockRewarded, RecommendManager and AppluckTracker. The bio report page name is read through `getReportPageName()`. The sibling unlock fragments are moving to the newer forms, and those forms appear to replace the old ones. So this file has to move with them or it stops compiling.

Most of the work is renaming with the same semantics. I switch the three `bind` calls to `bindClick` from app.util. I move the getPageName and startFragmentSafely imports to app.extension. The fragment's own `startFragmentSafely(intent)` call keeps its shape; the highlight fragment drops its explicit `this`, which points to a fragment receiver. getPageName becomes an extension on the nullable intent, called as `activity?.intent.getPageName("")`. Its receiver must accept null, because `activity` can be null here and the empty default has to keep applying then. putSpecInIntent becomes `intent.putSpecInIntent(trackSpec)`. Its import from app.track.ins stays as it is.

For the singletons, I make the `unlockRewardAd` getter return CallaTixUnlockRewarded directly. RecommendManager.markShown() and AppluckTracker.trackReward(appluckTrackSpec) drop `.instance` the same way. For the network check in the reward-timeout coroutine, I call NetworkUtils.isNetworkConnected(context) with the application context from AppInstance. I could keep a context extension, but the migrated utility is an object with a context parameter, so I follow it. `reportPageName` now reads `bioViewModel.reportPageName` as a property. The avatar branch stays `avatarViewModel.getReportPageName()`, matching how the all-unlock fragment treats the avatar view model.

One subtle point in the VIP listener needs keeping. The `trackSpec` getter builds a fresh spec on every read. The listener reads it once into a local, adds the source extra, then uses that same instance for both createIntent and putSpecInIntent. The rewrite must not inline the getter, or the source extra would be lost from the intent. The ad-click path stays as it is: show at once when ready, otherwise load with the Appluck fallback armed. The only change there is the click helper. Other files in the project probably still use the old packages. Those need their own look, along with the generated binding that exposes `llUnlockVip`, `btnUnlockAd` and `btnDownload`.

A test should pin down a few things. Tapping the VIP row starts SubscribeActivity, and the spec in the intent carries a `source` extra equal to the launching activity's page name, or "" when there is none. Tapping the ad button while the ad is ready shows it directly. After the unlock task loads, RecommendManager is marked shown. When the reward timeout expires with a network, the Appluck reward page launches and `adShowPending` is cleared. Without a network, the sheet does not take that launch path.